The hot-fix hook entry point is called under different names across the codebase. The heartbeat reporter and several other classes call one name and read a `handled` flag. The level and VIP fetchers call another name and read `isSupported`. One settings method reads the hook's return value through a field called `value` instead of `result`. This inconsistency makes patches harder to write and review, and it leaves call sites that break as the hook class settles on one shape. Every hooked method should use the same entry point and the same result fields, with no change in behaviour.

Every overridable method in `HeartBeatReporter` opens with the same guard. It calls `PatchHook.dispatch` with:
- the boxed arguments,
- `this`,
- a null,
- `false` for instance methods,
- a numeric hook id,
- the parameter types,
- the return type.

If the returned `InvokeResult` has `handled` set, the method returns at once. Methods that return a value cast `result` to their return type: `checkResult` to `Integer`, `handleMessage` to `Boolean`, `requestHeartBeat` to `PlayTimeInfo`. The two inner `Runnable` classes do the same in `run()` with ids 466 and 465.

The problem is that the codebase reaches the hook by more than one route. `LevelInfoFetcher` and `VipInfoFetcher` call `PatchHook.proxy` and test `isSupported`. `NoticeSettings.isNoticeEnabled` tests `handled` but reads `hookResult.value`, not `result`. I'm settling every call site on a single entry point, `invokeHook`, whose result exposes `handled` and `result`. That spelling is what the rest of the code already mostly uses for the fields. Whether `PatchHook` keeps `dispatch` and `proxy` as aliases, and whether `InvokeResult` keeps `isSupported` and `value`, still needs a look in that class. I'll treat the old names as going away and move every caller.

I could leave `dispatch` as the name and only fix the two fetchers and the stray `.value`. That would still leave two spellings of the same operation in play. A new name that no call site currently uses makes a missed caller show up as a compile error. Renaming in place also beats wrapping, because the call signature stays identical. It is the same argument array, target, static flag, id, parameter types and return type, so each call site changes only in the method name.

Since this is meant to be purely mechanical, the details have to survive untouched:
- Every hook id in this class stays exactly as it is: 450, 451, 455, 460, 459, 452, 456, 457, 458, 454, 466, 465.
- Booleans are still boxed as `Byte` 1 or 0, and `long` and `int` arguments still go through `new Long` and `new Integer`, matching the declared `long.class`, `int.class` and `boolean.class` parameter types.
- The static-method flag stays `false` here and `true` in the static request and fetcher helpers.

A patch keyed on the id and signature should keep working without edits.

Beyond this file, the same rename applies to:
- `TimeReportRequest` and `HeartBeatRequest` (ids 468, 467, 449, 448);
- `NoticeSettings`, including the `.value` read becoming `.result`;
- the two fetchers, whose `isSupported` checks become `handled`.

Other callers probably exist elsewhere. I'll search the project for any remaining `dispatch(`, `proxy(`, `isSupported` or `.value` use on a hook result, so nothing is left pointing at a removed member.

A test should pin down both branches for a representative set of methods:
- A hook that claims method id 455 and returns some integer makes `checkResult` return that integer without running its body.
- A hook for 454 controls `handleMessage`'s boolean.
- A hook for 460 supplies `requestHeartBeat`'s `PlayTimeInfo`.
- A void method like `startReport` (450) returns early when handled.
- With no hook installed, each method falls through to its normal logic.

It is also worth asserting that the arguments the hook receives match what is passed, including the `Byte` encoding of booleans in `stopReport` and `stopHeartBeat`. That guards against an id or argument mix-up slipping in during the rename.